VaccineRecord's fields are misnamed. The supervision code lives in a field called phone, and the query time lives in one called barcode. Code that reads them, such as the history list, the detail screen and the delete handler, is confusing and easy to get wrong. The names should match what the fields hold.

Right now VaccineDao reads the "supervisionCode" column and stores it with setPhone. It reads the "time" column and stores it with setBarcode. Callers have to know this mapping: HistoryAdapter fills timeView from getBarcode() and needs a comment to explain it. HistoryDeleteClickListener passes getPhone() to deleteBySupervisionCode. The cause is simply field names that don't match their contents, and comments are covering for it. I'd rather rename the fields and accessors to supervisionCode and time than keep adding comments. The data flow stays the same, and dose still holds the count.

The rename has to reach every caller: the two VaccineDao readers, the adapter, the delete listener, HistroyDetailActivity, toString, and the VaccineQueryTest assertion that compares against getPhone(). Because VaccineRecord is Serializable, any persisted serialized instances would probably need a look. A test should pin down that a stored record's supervision code round-trips through the new getter, and that the history row's time view shows the stored time.